Across the UI code, resize instructions are set with bare integers such as 2, 16, 1, 8, 0 and 4. No one can tell from these calls how a view behaves when its window grows. I want each call to say its intent by name, with the layout behaviour left unchanged.

In HistoryGridView the grid is set up with setHorizResizeInstruction(2) and setVertResizeInstruction(16). This means the width and the height follow the superview. The same literals appear in the dialog classes, MainWindow, DialogView, EventDialog and ChatComposer. They also use 1 and 8 for views that stick to the right or bottom edge, and 0 and 4 for the temporary freeze in Dialog's sizing code. The numbers are the values of netscape.application.View's named constants. So I swap each literal for the matching constant: WIDTH_CAN_CHANGE, HEIGHT_CAN_CHANGE, LEFT_MARGIN_CAN_CHANGE, TOP_MARGIN_CAN_CHANGE, RIGHT_MARGIN_CAN_CHANGE and BOTTOM_MARGIN_CAN_CHANGE. I don't add local constants of our own, because that would only hide the framework's names behind another layer.

Here that takes a new import of netscape.application.View, since this file does not import it yet. HistoryWindow needs the same import. I need to check each literal against the right axis, because the horizontal and vertical constants share one number space. The values must come out identical, so a quick resize of the main window, a dialog and the history grid should behave exactly as before. That check is the whole test.